The intercom edit screen's test checks that an invalid primary number like "95000" is rejected, but it never checks the cross button beside the number field. That button is meant to empty the field, and without a test it could break unnoticed.

Right now the test puts "95000" into mEditTextEnterPrimaryNumber, taps mBtnUpdate, and asserts the "Invalid number" toast. It then overwrites the field with "9500000041" and goes on to the OTP flow. Nothing in it taps mImageButtonCrossNumber, so the clear behaviour is never exercised. The moment after a rejected entry is the natural place to check it, because the field still holds stale text and clearing it is what a user would do next.

I'll add a tap on the cross right after the invalid-number assertion. Then I'll assert that the EditText's text, read through getText().toString(), is the empty string. The existing setText to the valid number stays after it, so the rest of the flow is unchanged. The assertion should pin exact emptiness, not just "different from before". The wiring of the cross button lives in the fragment, and this test only covers its behaviour, so no production code needs to change here.